The sound loading code is hard to follow because of vague names. The byte buffer is `bytea`, the resource path is `str`, and the last parameter of `loadWavs` is `extra`, which says nothing about what the extra slots are for. I want these names to describe what they hold, so that readers can see how the shared `clips` array is sized and filled. The same applies to the resource helpers these loaders call. Loading behaviour and the public method signatures (other than parameter names) must stay exactly as they are.

Both loaders in `SoundPlayer` follow the same steps for each name:
- build a path of "/" plus the name plus ".mid" or ".wav";
- open it through `openResource` on the `BLIC2007` midlet;
- copy it byte by byte into a `ByteArrayOutputStream` while `available()` is positive;
- store the result in `clips`.

In `loadWavs`, when `clips` is null, the array is allocated with `extra + count` entries, and the WAVs go into indices `0..count-1`. The remaining slots are probably filled by the MIDI loader, which writes at `i + offset`. So `extra` is really the number of MIDI slots being reserved. I'm calling it `midiSlots`. I'll check the call sites to confirm the value passed there matches the MIDI count.

This is a naming-only cleanup. `bytea` becomes `buffer` and `str` becomes `path`. In `BLIC2007`, the one-letter or generic names (`n`, `s`, `temp`, `paramString`) become `name`, `bareName` and `data`. `bareName` is the name with its leading character stripped, which `loadBytes` tries before falling back to the full name. I am deliberately not restructuring anything else: not the byte-at-a-time copy loop, not the reliance on `available()`, and not the broad `catch` blocks. Changing those would alter behaviour and is a separate decision. Renaming parameters doesn't affect Java callers, so no other files need edits for compilation.

Because nothing functional changes, a test should show that things stay the same:
- `clips` holds identical bytes for the same resources after either loader runs;
- when `clips` starts null, `loadWavs` allocates `midiSlots + count` entries;
- WAV data sits at the first `count` indices.

A resource lookup through `loadBytes` should still resolve both with and without the leading slash.